The notification helper keeps a record of which notification ids were posted for each app, but the names around it suggest something else. The record, the "cancel by tag" entry point and the `appId` parameters are all actually keyed by the target package name, which is what callers such as the notify-platform task pass in. The word "tag" is easy to confuse with the real tag-based cancellation that sits next to it. I want the names to say what the code does: ids tracked per package and cancelled per package. Nothing about notification behaviour should change.

Today `NotificationHelper` holds a static `ConcurrentHashMap` named `tagNotificationIds`. It maps a string to a set of notification id strings. `addNotificationId` creates or extends the set for a key, and `removeNotificationId` and `cancelNotification` drop a single id from it. `cancelNotificationsByTag` looks up the set for a key and cancels each id through the `NotificationManager`, provided the manager is present and the key is not empty. Every one of these methods calls the key `appId`. The one caller of the bulk cancel that I know of, in `NotifyPlatform`, passes `this.targetPackage`, so the key is a package name.

The problem is the naming, not the logic. "Tag" already has a specific meaning here. `cancelNotificationByName` takes a real `tag` and resolves it to an id through `PackageUtils.getTaggedNotificationId`. Having a map and a method that also say "tag" but are keyed by package makes it look as though the two mechanisms share a key space, and they don't. `appId` is misleading in the same way, because what flows through it is a package name. That is also the argument `cancelNotificationByName` already passes on to `PackageUtils`.

I could fix this with comments, or keep `cancelNotificationsByTag` as a thin deprecated alias. Comments leave the confusing identifiers in place, though, and an alias keeps the wrong name alive for new callers. A straight rename is cleaner. The map becomes `packageNotificationIds`, the bulk cancel becomes `cancelPackageNotifications`, and every `appId` parameter becomes `packageName`. The public method's signature shape stays the same, so callers only need the new name.

Behaviour must stay identical. The empty-name guard, the null-set checks, how the set is created on first add, and the log calls all remain as they are. I won't touch the log strings. The `tag` parameter of `cancelNotificationByName` keeps its name, because it really is a tag. That is exactly the distinction the rename makes visible. Besides `NotifyPlatform`, I still need to search the project for any other callers of the old bulk-cancel name and for anything that passes these parameters by position with different assumptions. Those probably exist only in the push-task classes, but I'll check.

A test should pin down that behaviour survives the rename. After adding several ids for one package and one id for another, cancelling the first package should cancel only its ids. `cancelNotification` should remove the id from that package's set. An empty package name should cancel nothing. `cancelNotificationByName` should still pass the same package name to both `PackageUtils` lookups and to `removeNotificationId`. A compile-level check that `NotifyPlatform` uses the new method name covers the caller side.